The residential relocation document screen no longer compiles against the current model and response classes. Its calls to build the submit payload, the document and upload entries, and the additional fields use argument names the constructors don't accept. Its LiveData observers read the resource state through old getter-style accessors and treat the state as nullable. The terms-of-service lookup uses an accessor that no longer fits. The screen needs to build again with exactly the same behaviour: the same payload order and values, the same upload requests, and the same error messages.

Right now the fragment builds `SubmitResidentialRelocationData`, its nested `Applicant` and `Premises`, `Documents`, `AdditionalFields` and `DocumentType` with named arguments such as `requestId =`, `isSaveAsDraft =`, `key =` and `applicationDocumentFieldName =`. The sibling commercial fragments call the same `SubmitResidentialRelocationData` constructor with quite different names for the same slots: `deviceType`, `originName`, `entityId`, `userId`, `isDraft`, `isSubmit`. They cannot all match the real parameter names, and the compiler rejects the ones here. These constructors probably don't accept names at all as the classes stand now. Passing arguments by position is the one form that works at every call site, so I'll do that rather than guess names.

The risk with positional arguments is order. Nothing catches a swapped pair of Strings. I need to check the declaration order of each class against the order these call sites assume. For `Documents` that is key then value. `AdditionalFields` is name, value, custom flag. `DocumentType` is document id, file path, field name. `Applicant` goes name, phone, mailing address, TRN, email, account number. `Premises` runs from the two address lines through to the volume/folio number. The top-level request runs from the request id through the two lists at the end. Every value and expression stays the same. That includes passing `isFromSubmit` into the draft slot, the phone-number stripping of parentheses and spaces, the `takeIf` fallbacks to preferences, and every `!!`.

The observers are the second problem. They use `it?.status`, `getResponse()` and `getCustomException()`. As the resource type is declared now, the observed value is non-null and exposes `status`, `response` and `customException` as properties. So `when (it.status)` and property access are the right reads. Nullability changes in two places. The file-size handler reaches `result?.masterDataList`, so `result` is probably nullable now. The error branches in the attachment and submit observers must check `apiError?.errors != null` before looping. That check also collapses the old two-step null test into one, and the loop then uses `apiError!!.errors`. The 500 message, the one-line-per-error joining and the `error.toString()` fallback don't change. The remove-attachment error still shows `apiError.toString()`.

Two smaller fixes are needed as well. `accountsConnections.termsOfServiceList` becomes `getTermsOfServiceList()`, matching the commercial fragments, and the fixed-id check for opening the PDF stays as it is. `proofOfOwnerAttachItemType` becomes `String?` because the value it gets set from is probably nullable. It then flows into `DocumentType` unchanged, so that parameter must accept null. `additionalDocAttachItemType` stays `String`, and I should confirm its source is still non-null.

There are some edge cases to keep. After a removal, the proof and additional entries are set to an empty value rather than null, so they still land in the document list. That behaviour is noted in the comments and I leave it alone. The engagement letter still comes first, and the optional documents are still added only when their value is non-null, both in submit and in the attachment-details path. The main activity and the other document fragments need the same treatment, and whatever else references these constructors still needs a look.

A test should pin down the field order in the serialized submit request for a fully populated summary. In particular, the name, phone, email and account positions within `Applicant` must not shift, and the document list order must hold. For the observers, three cases are worth checking: a 500 error yields the fixed message, an error list is joined one message per line, and a null error list falls back to the exception text. The file-size success path should also set the size without throwing when `result` is null.